The fragment helper in FragmentUtils is written against unclear short names (m, u, b3.n.d.a, K, n, f) instead of the AndroidX fragment API. That makes it hard to read and ties callers to a type nobody recognizes. The helper should use the standard FragmentManager and FragmentTransaction types, and it should behave exactly as it does today.

Today the lookup helper returns null for an invalid activity. For a valid one it calls K(tag) on the support fragment manager. addFragment takes an m, builds a transaction by constructing b3.n.d.a directly, calls n(viewId, fragment, tag), then f(). Any exception is passed to ZCrashLogger.logExceptionAsync and swallowed. The intent is clear: find by tag, add with a container id and tag, then commit. I'll express that with findFragmentByTag, FragmentManager, FragmentTransaction, beginTransaction, add and commit.

I'll call beginTransaction rather than constructing an implementation class. The public API is the supported way to get a transaction. The swallow-and-log behaviour stays, including the case where commit throws after state is saved. Callers that pass an m into addFragment need a look, because the parameter type changes. They probably already hold a FragmentManager, since the activity call now returns one. A test should check that the lookup returns null for an invalid activity and finds a tagged fragment for a valid one. It should also check that an added fragment is reachable by its tag once the transaction executes.